In the topup card type chooser, the loop that parses each child entry into an ItemDetail keeps the JSON object in a variable named `cObj`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

Inside the loop over `children`, each element is fetched with `getJSONObject(i)` into `cObj`. Its fields are then copied onto a new ItemDetail: `name`, `displayName` into `itemId`, then `type`, `image`, and `promotion` into `subtitle`. The existing comments already explain the odd mappings, such as the display name landing in `itemId`. The unclear abbreviation is the only thing making the block harder to follow. Renaming it to `itemJson` makes it obvious that this is the raw JSON for the item being built.

This is a pure rename within one scope, so every `optString` call that reads from it has to switch together. I leave the keys, the field assignments and the `item.type.equals("card")` filter alone. Entries whose type is not "card" are still dropped, and fields missing from the JSON still fall back to whatever `optString` returns by default. No other file refers to a local variable, so nothing else needs to change. Any test only has to confirm that the parsed items are the same as before.